The home sheet checks for the moving-buses layer (TelroVik) through an older features API and an analytics tracker package that are being consolidated elsewhere. Its imports no longer match the shared types, so it drifts from its sibling files. It should compile against the unified journey and analytics packages and behave the same.

SheetScaffoldContent imports AnalyticsTracker from `analytics` and decides `hasTelroVik` with `hasFeature(uiState.value.features, ZoneFeature.Type.TelroVik)`. The app's features are now modelled as `journey.JourneyLeg`, with a `Type` enum holding `TelroVik`, and `containsLegType(features, type)` checks membership. The tracker interface now lives in `app.analytics.screens`, and the other home files, the O9 matchers and ResourceDetailScreen already move to these packages. So this file should follow and not keep a parallel ZoneFeature path alive.

I'm not taking another route: I swap the imports and make the one call change, with no new helper. I need to check that `uiState.value.features` is typed as `List<JourneyLeg>`, which `containsLegType` expects. The comment says the check uses the same features list read above, and that still holds. The TransportSheet positional arguments stay untouched. A test should pin down that `hasTelroVik` is true exactly when `JourneyLeg.Type.TelroVik` is in the features list.